Every call to HandleRequests.getRequest passes a bare byte such as (byte) 0 or (byte) 1 as the method identifier. Many different endpoints share the same number, so a response cannot be told apart by request type, and the meaning of each number is unclear. Each call site should pass a distinct, named identifier for its endpoint.

Today getRequest in HandleJogo builds the core_pontuacao request with (byte) 0. Registration, reserves, the ranking and the hint message also pass (byte) 0, while the districts and articles requests pass (byte) 1. The second argument is probably meant to identify the kind of request, but with only two values in use it cannot do that. Reading any call site, I also can't tell which number means what. I'll give each endpoint its own named constant in CommSettings and pass that at every call. HandleJogo gets METHOD_PONTUACAO and a matching import. The ranking endpoint hits a different URL, so it gets its own METHOD_RANK instead of sharing the scoring one.

Renaming only a few sites would keep the collisions, so every getRequest caller changes together, including the activities, the questionnaire screens and Communication_Wizard. I still need to check what the library does with this value, in routing, caching or parsing. If it relies on 0 versus 1 meaning something specific, the new values must respect that. A test should assert that each endpoint's request carries its own method identifier and that no two endpoints share one.